The fragment member injectors in the medication schedule screen depend on opaque, short-named types for their interfaces, provider fields and the cast applied to the Android injector. They should use the standard Dagger and javax.inject types, so that the injectors line up with the rest of the injection setup and are readable. The same cleanup applies across the sibling fragment injectors, so they all stay consistent.

Right now ReminderFragment_MembersInjector implements an interface named l7.a_2. It holds its two providers as D7.a_2 fields. In injectMembers it casts the android injector value to m7.c_2 before handing it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. The roles are clear from the field names and from the get() calls, since these are a members-injector contract, a provider, and the dispatching Android injector. The names don't say any of that, though, and a reader has to guess what they are. The plan is to swap them for dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector.

I'm leaving the behaviour alone. The constructor and the static create factory keep their signatures apart from the parameter and return types. injectMembers still sets the inherited injector field first and then the view model factory, and both values are still read from their providers at injection time. I'm not going to add generics. The code is raw-typed with explicit casts today, and changing that would widen the edit past a plain type rename.

The sibling injectors need the same change so that everything stays consistent: ReminderItemFragment, MedicationScheduleFragment, ReleaseFormsFragment, SettingsFragment, and any others. BasePageInjectableFragment_MembersInjector.injectAndroidInjector and the code that calls create still need a look to confirm they accept the Dagger types. A test should build each injector through create with stub providers and call injectMembers. It should then assert that the fragment received exactly those provided instances, and that the Android injector was set before the factory.